In connectVPN, the stored settings are built twice in a row: once only to check whether the server list is empty, and again right after to read the Shadowsocks-only preference. This is wasteful and makes the method harder to read. One settings object should serve the whole method, with unchanged behaviour.

Right now connectVPN creates a throwaway UserDefaults from the application context to check getServerList().isEmpty(). If the list is empty, it shows the "Server Error" toast and returns. Otherwise it sets isConnecting, calls setupView, and then builds a second UserDefaults called defaults to read isUseSsOnly for Application.isOpenConnect and the startShadowSocks branch. Both instances wrap the same application context, so constructing it twice gains nothing and muddies the flow.

I'll create defaults once at the top of the method and use it for the empty-server guard as well as for everything after. The guard still runs before isConnecting is set or setupView is called, and the early return and toast text stay the same. The early-return path still allocates only one instance, as before, which doesn't matter. Reading preferences slightly earlier shouldn't matter either, since setupView probably doesn't write to them, though that is worth a quick check. A test should confirm that an empty server list shows the toast and leaves isConnecting false, and that a non-empty list still picks the Shadowsocks or OpenConnect path according to isUseSsOnly.